Several test classes repeat the same three steps to open Main: build the activity, wait for the server's notice dialog, and dismiss it with the negative button. Each test should reach a ready Main the same way, and a change to that flow should be made in one place.

Right now lostConnectionRestartsAtIntro builds Main with Robolectric.buildActivity(Main.class).setup().get(). It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then calls tapDialog with BUTTON_NEGATIVE. ListsTest.openTab and RulesTest do the same sequence inline, and DialerTest keeps its own package-private openMain that does it too. If the notice handling changes, such as a different button or a second dialog, every copy has to be edited, and it would be easy to miss one.

I'll move DialerTest's helper into AppTestBase as a protected static openMain next to tapDialog, and delete DialerTest's copy so there is only one. StartTest, ListsTest and RulesTest will call it instead. The behaviour stays the same: same build, same wait, same negative tap. So these tests still assert what they did before. No new test is needed, but I should check whether any leftover Robolectric or ShadowAlertDialog imports in StartTest, RulesTest, ListsTest and DialerTest are now unused.